The login test drives the liveness screen with its own inline loop. That loop feeds fake face frames to the camera, follows which action the screen asks for, and waits up to 40 seconds for it to finish. It also has a private view-finding helper. The apply-information tests now need to pass the same liveness screen from the auth step, and copying the loop there would mean two copies to keep in sync. The wanted outcome is one shared way, callable from any test, to get LivenessActivity to pass. The login test's behaviour and assertions stay as they are.

Today the liveness part of the login test does everything inline. It idles the main looper and locates the LivenessView under the decor view with a private recursive find. It pulls the CameraView and then its mCamera by reflection. Then it loops until the activity is finishing or 40 seconds pass. Each pass counts how many consecutive times the yaw prompt text appears and builds a frame from FaceFrames: a plain face while that count is under 8 and the detection type is not MOUTH, a yaw-shifted face for POS_YAW, and otherwise an open mouth. It pushes the frame through the shadow camera's preview callback, sleeps 40 ms and idles again. None of this belongs to login. The apply-info test needs exactly this to cover the face liveness step, so I'll move it into the stub package beside FaceFrames as a function taking the Activity.

Because the helper sits in a separate test-support file with no access to the test's imports, I'll write the Android, Robolectric, liveness-library and R references fully qualified. It also needs its own text-collecting walk over the view tree. I'll move the view finder there as a public findView, so other tests can use it, and delete the private find from the login test. The yaw string can be resolved once before the loop instead of each iteration. The frame-selection rules, the 8-frame threshold, the 40 ms sleep and the 40-second cap all stay unchanged, so behaviour should be identical. The login test then calls passLiveness and imports only that.

The helper returns silently on timeout, so callers must keep asserting that the activity is finishing. The login test already does, and it still checks that the server recognises the liveness id before handing the result back. Any remaining imports in the login test that only the old loop used probably need a look and cleanup.